The customer card on a call or search result is hard to scan. Product, order number and order status are run together on one muted line, and every other detail follows as small text. The card should follow the server's card rules: a few labelled rows, a line of boxes for key figures (a dash where a value is empty), then the remaining fields the agent may see. Hidden fields must stay hidden. On the result form, the callback time buttons are cut off on narrow phones, and a missing callback time shows its error twice. Each should show once, and all buttons should be usable.

Today `LeadCard` draws the overline, the name and the number. It then builds one line from `lead.product`, `lead.orderNo` and `lead.orderStatus`, drops the blank ones, joins them with " · " and shows the result in muted body text. After that, each entry of `lead.details` is printed as "label: value" in small `Brand.label` text. The layout is fixed in the composable, with no notion of which values matter most. The lead's own `fields` never appear on the card, even when `FieldRules.display` would allow them.

I want the card's layout to come from a rules object, so the composable only draws what it is handed. I'll pass it the lead together with the displayable fields. That list comes from mapping `lead.fields` through `FieldRules.display` and keeping label-to-value pairs only where display returns something. Fields the agent should not see, such as a source field, drop out before the rules ever see them. The rules return three groups. The rows are drawn as "label: value" in muted body text. The boxes are drawn side by side in a `Row`, each with an equal `weight`, a rounded `Brand.page` background, a small muted label and a titleSmall value. The rest are drawn like the old detail rows. A first thought is to add field lines under the existing joined line, but that keeps the layout decisions in the view and leaves the order and grouping untestable on their own. The dash for an empty box value belongs in the rules, not here.

On the result form, the callback buttons sit in a plain `Row`. There are four of them: in 1 hour, tomorrow 10:00, pick, and clear. With real text widths on a phone, the last ones get squeezed or pushed off. Switching to `FlowRow` lets them wrap onto a second line. It is still experimental, so `ResultForm` needs `@OptIn(ExperimentalLayoutApi::class)`. The weighted box row has a similar width risk if the rules ever return many boxes. For now I'll keep it as a `Row` and rely on the rules to limit the number of boxes.

The double error comes from `ResultForm` drawing `phase.error` itself at its end. The error most likely shows twice because a screen that hosts the form also draws it. I'll remove the error from `ResultForm` and have `ResultCard` draw `p.error` right after the form, before the save button. That way the caller decides where the error goes. Every other caller of `ResultForm`, such as the search card's note and result flow, needs a look: each should show the error exactly once and not lose it.

Edge cases: a lead with no boxes still gets an empty `Row` with vertical padding, which adds a little space. That is acceptable, though worth watching. Blank product or order values are now the rules' concern, not a `filter { isNotBlank() }` in the view. A field that `FieldRules.display` maps to null never reaches the card.

The test should run with native graphics, so text takes its real width. For the search flow it should check the product row, the box labels (order status, net month, tries), the campaign row and a visible email field, and check that a hidden source field is absent. It should then open the card again, choose call back later, and scroll to each of the four callback buttons to confirm it is displayed. Finally it should save without a time and assert that "Pick the callback date and time." appears exactly once.